The first question-management test currently walks from MainActivity through the My tab, the question management card and the subject-picker dialog before it checks anything on the manage screen. That repeats navigation that belongs with the home-screen tests and ties q1 to dialogs and intents it does not care about. The row lookups can also fail with a null view holder when the list has not laid out yet. I want q1 to start the manage screen directly and check only its list. It should also check the label text on the first row. All of this should pass reliably.

Right now q1_listsSubjectQuestionsFromMyScreen builds MainActivity and clicks the My item. It starts MyActivity from the recorded intent, clicks the question management card, waits for the subject dialog and clicks its first entry. It then checks that the sent intent targets QuestionManageActivity with our subject_id, and only after that builds the manage activity and waits for three rows. The row helper calls findViewHolderForAdapterPosition and force-unwraps the result. If the RecyclerView still has pending layout work on the main looper, that holder is null and the test crashes instead of failing on a real assertion.

I'd rather not keep the navigation here. The walk from My through the card and the subject choice is a home-screen concern, and I plan to cover it in the home tests (HomeTest.h6) and point to that in a comment. q1 can then build the screen through openManage(), which probably already builds QuestionManageActivity with the subject intent, and focus on the list. I'll rename the test to q1_listsSubjectQuestions, because it no longer starts from the My screen. I'm not reusing the shared navigation helpers that the history tests use. They would bring the whole chain back into this test.

For stability, row() will idle the main looper through shadowOf(Looper.getMainLooper()).idle() before asking for the view holder. Then any posted layout has run by the time I look up a position. Every caller of row gets this, including the visibility checks on the invalid mark. texts() still reads through the adapter, so it does not need the same treatment. I'm also replacing AppDatabase.Companion.getInstance with plain AppDatabase.getInstance. The history test file already calls it that way, and the Companion form is just noise.

What the test should pin down is unchanged: the question texts in order "1+1=?", "地球是圆的", "质数有", and "第二章" as the chapter on row 2. The invalid mark should be visible on row 1 and gone on row 0. I'm adding one assertion: the text in view 2131231321 on row 0 equals the string resource 2131755381, so the first row's label is covered as well. The exact meaning of that label still needs a look against the layout.